The transaction-list test only checks that GETTRANS carries the user id and that the list is hidden when empty. It never checks that payment attempts actually appear in the list. The account tests should make two failed payments (a card payment and an Mcoin payment) through the shared callback recorder, then check that both rows show up newest first with vendor, amount and status.

The shared `Calls` recorder in LoginJobsTest implements the login, register, forgot-password, profile, change-password, upgrade and transaction-list listeners. It logs each callback as a string, so tests can wait on `has(...)` or count entries. It does not implement `MobileSDK.OnPaymentCallbackListener`. The account test wants to pass that same recorder to the payment flow, so it can wait on "paymentError" and count two of them. That helper now lives in the shared test base and takes a payment listener. For this to compile, `Calls` has to implement the payment listener.

I'll add `onPaymentSuccess` and `onPaymentError` in the same style as the other callbacks. The error callback logs "paymentError " plus the message, so prefix matching and counting work. The success callback logs a bare "paymentSuccess" and does not read the `PaymentDataModel`, since no test looks at it yet. A separate payment-only listener in the account test would also work. Reusing `Calls` keeps one log that the transaction-list helper can clear between phases. The test should pin down the row order, the vendor ("Mcoin", "VTT"), the amount ("20" and empty), and the "Payment not completed" status.